Our lazy list composable in ApiErrorMapper (lazyList) only accepts its own list-state type, e0.x_2, and not Compose foundation's LazyListState. Screens and helpers that hold a real LazyListState cannot hand it to the list, so scroll position, prefetching, item animations and interaction tracking are not tied to the state the rest of the app observes. lazyList should take foundation's LazyListState directly and get everything it needs for layout and scrolling from that state. Callers such as the keyboard item content and the scroll-state binding should then be able to share one standard state.

Right now lazyList takes state as e0.x_2 and reaches into fields with unclear short names. It chains state.l and state.m onto the modifier before building the semantics modifier. It passes state.o into the beyond-bounds call and chains state.n.i after that. It hands state.g to the scrollable call as its interaction source and gives state.p to the final layout call as prefetch state. Going by where each is used, these match LazyListState's remeasurementModifier, awaitLayoutModifier, beyondBoundsInfo, itemAnimator.modifier, internalInteractionSource and prefetchState.

The problem is that e0.x_2 is a separate type. Anyone holding a LazyListState cannot call lazyList without a conversion. I could write an adapter that copies or forwards those six members into an e0.x_2. That only moves the mismatch, and it risks the remeasurement and await-layout modifiers attaching to a different object from the one the state drives. Changing the parameter to LazyListState and reading the named properties is simpler, and every modifier stays bound to the one state instance. Several of those properties are internal to foundation, and some of the API is experimental. So the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed at file level and an opt-in to ExperimentalFoundationApi. The argument order and the composer flags stay exactly as they are.

The type change spreads outward. The restart block that re-invokes lazyList has to store and pass a LazyListState, or recomposition will not compile. The measure policy, the item-provider lambda and the semantic state all take the state, so they need to accept LazyListState too. Callers that hold or cast to e0.x_2 must move over as well: KbItemContent's constructor and its cast before e1.c_2.h, and ComposeBindings.bindScrollState. KbItemContent casts a stored value back under a fixed type, so its field and cast have to agree or it fails at runtime rather than at compile time.

A test should render a list with a caller-owned LazyListState and check the following. Scrolling updates that same state's first visible index. isScrollInProgress reflects a drag, which shows the interaction source is wired. Items just past the viewport get prefetched. A forced recomposition through the restart path keeps using the same state instance. An animated item change should still apply the item animator's modifier without errors.